The plus and minus image buttons in the increment-float edit dialog have no accessible label. Screen readers announce them as unlabeled buttons, so users relying on TalkBack cannot tell which one raises the value and which one lowers it. Both buttons need meaningful spoken names.

In IncrementFloatEditDialogFragment, two image views are created in code. One uses the ic_add drawable and increases the value. The other uses ic_delete_24dp_2 and decreases it. Each gets only a drawable and LinearLayout layout params. Neither has a contentDescription, so accessibility services have nothing to read out. The decrease icon is an odd pick for a minus action, which makes a proper spoken label more important. The map controls in TMNavigatorView have the same gap, and I'm labeling those too with getString calls on the view's context.

The fix is to set contentDescription from string resources, s_increase and s_decrease, right after setImageDrawable in each apply block. I'm using resources rather than literals so the labels get translated. I still need to confirm those strings exist in every locale's values files, or add them. A Robolectric test could build the dialog and check that both buttons expose non-empty, distinct content descriptions.